On the registration web screen, pulling to refresh while the page is still loading starts the same page load again, so the page can keep reloading instead of settling, and the refresh indicator never cleanly finishes. A refresh should only reload the page when no load is in progress, and should work normally again once loading finishes or fails.

Right now the OnRefreshListener always calls loadUrl on the refreshable WebView with the tempweb.aspx address. The WebViewClient's onPageStarted calls pullToRefresh.setRefreshing() to show the indicator, and onPageFinished and onReceivedError call onRefreshComplete(). If setRefreshing() in this pull-to-refresh library fires the refresh listener (probably it does, and I still need to confirm), every page start triggers another loadUrl, which triggers another start, so the page keeps restarting. Even without that, a user pull during a load aborts and restarts it.

I'll keep a boolean in the activity that tracks whether a page load is in flight: set it true in onPageStarted before calling setRefreshing(), and clear it in both onPageFinished and onReceivedError so a failed load doesn't leave refresh permanently blocked. The listener then only calls loadUrl when no load is running. Setting the flag before setRefreshing() matters, because a synchronous listener call must already see it set. I prefer this to removing setRefreshing() from onPageStarted, since the indicator and the last-updated label are wanted for the first load too. All callbacks run on the UI thread, so a plain field is enough. A test should check that a refresh during a load does not issue a second loadUrl, and that refresh works again after both a finished and an errored load.